SetAgeActivity exposes its request code for startForResult under the name `defaultAge`. That reads like an age value rather than an activity request code, so callers and result handlers look confusing. The constant should carry a name that says what it is, and behaviour should stay exactly the same.

SetAgeActivity holds a public static int `defaultAge` set to 5. Callers use it only as a request code. TabSwitchListener passes it to SetAgeActivity.startForResult when `currentTime` is 0. CalRecordHolderActivity and ClaendarRecordFragment compare `requestCode` against it and then call onDayChanged. Nothing treats it as an age, so the name misleads anyone reading the result handlers, including the comment in CalRecordHolderActivity that lists it beside codes 3 and 4. Renaming it to `REQUEST_CODE` matches what it is used for.

I'm keeping the value at 5 so the codes that are sent and the codes that are matched stay aligned. I'm also keeping the field mutable static, which limits the change to a rename. Making it final is possible but is a separate decision. Every reference has to move at the same time or the build breaks, and other files probably also reference it and still need a look. The handlers don't check the result code, and that stays unchanged. A test should pin that a result with request code 5 still triggers onDayChanged.